The image preview screen still calls helpers like isHasPermission, shareTextIntent and getWeekDay as plain functions that take the context or value as their first argument. The project's extension helpers are being reworked into receiver-style extensions, so these call sites won't compile or won't match the new helpers. The screen should use the reworked helpers, and saving, sharing and the weekday/time label should behave exactly as before.

In ChatImagePreviewFragment the save button checks permissions by calling isHasPermission(view.context, ...) with mediaLocationPermission on Q and later, or storagePermissions on older versions. If the check passes it saves through viewModel.saveBitmapToGallery, and otherwise it launches the matching permission contract. The share button calls shareTextIntent(view.context, args.imagePath). The date label calls getWeekDay on Calendar.DAY_OF_WEEK. Other callers, such as the date formatting helpers, are moving to day.getWeekDay(), so these helpers are probably becoming extensions on Context and Int. The old call form would then stop resolving here.

I only need to change the call form: view.context.isHasPermission(*permissions), view.context.shareTextIntent(args.imagePath), and calendar.get(Calendar.DAY_OF_WEEK).getWeekDay(). The SDK branch, the spread of the permission arrays and the label format stay as they are. I should check that the extension imports in this file resolve to the new signatures and that no leftover non-extension overloads remain somewhere that could cause ambiguity. A test should check that the weekday text for each DAY_OF_WEEK value is unchanged, and that the save flow still launches the right contract when permission is missing.